When the ticket tracker's server response has no "Response" array, or is otherwise unparseable, the screen keeps showing its layout placeholder text in the date row and ticket card. Users should see the empty-state message instead of stale placeholder views.

Right now the response handler builds a JSONObject and calls getJSONArray("Response"). That call throws a JSONException if the key is missing, and the catch block only prints the stack trace. So ll_date and PLC_card stay visible with whatever text the layout gives them, and emptyView never appears. The fix is to make the catch block do what an empty result should: hide ll_date and PLC_card and show emptyView. I also need to update the comment above getJSONArray, which currently says the views keep their layout text.

I'm putting the visibility changes in the catch rather than testing has("Response") first. The catch also covers a malformed body that fails in the JSONObject constructor, and any JSONException thrown while parsing the individual entries. One edge case needs a look: if parsing fails partway through the loop, YEARList may already hold some entries, but hiding the cards is still the right result. A test should feed a body without "Response", and separately a non-JSON body, and check that ll_date and PLC_card are GONE and emptyView is VISIBLE.